In the stringer winder plan, the stringer width value and the zigzag tread, riser and nosing fields depend on a general options flag, not on the stair type. Non-zigzag types can end up with zigzag fields, and zigzag types can miss them. These fields should be filled only when the selected type is a zigzag type.

Right now StringerWinderPlan gates showStringerFields and the zigzag field branch on getOptions().isEnabled(). That is a shared FlagState toggle with no link to which stair type is selected. The zigzag branch also needs animated transitions to be off, and otherwise it falls to the else branch. This ties a user-facing layout choice to an unrelated flag. Meanwhile showStringerFields already asks ZigzagChecker whether the type is zigzag before it picks the narrow or wide stringer value. I plan to make getOptions in BasePlan return a ZigzagChecker and then test isZigzagType() in both conditions. That keeps the call sites readable and puts one source of truth on the type. ZigzagPlan has the same two conditions and needs the same edit.

The comments should now name the zigzag type instead of the options toggle. A test should run the zigzag demo and check that the results come out, probably that the risers number 16, with stringer values that fit the zigzag check.